The VIP purchase job no longer builds against the current VIP API service and beans. It still reads level and VIP data through accessor calls and an API entry point that are no longer there. Buying a VIP level, and the status refresh that follows a purchase, should compile and work against the current definitions, matching how the VIP observe job reads the same data.

BuyVipJob starts a purchase only when there is no stored request or the stored one has finished. It emits false for every result, sends the bought level on mutableMessageFlow, and then launches a refresh of the VIP main page in viewModelScope. That refresh replaces the account's vip info only when the user already has some. The logic is fine. What fails is that it calls VipApiService.instance, vipInfo.level() and data.vipInfo(). The beans are now plain data classes: VipStatusBean exposes vipLevel and leftValidity as properties, and VipMainBean exposes vipInfo. The service's accessor is now probably `service`. The function also references VipViewModel without importing it.

I will fix it the same way as VipObserveJob. I will switch to VipApiService.service, read vipInfo.vipLevel and data.vipInfo as properties, and add the VipViewModel import. I will not add accessor shims back onto the beans, because other callers already use the property form. The request reuse check, the emission order and the refresh's own scope stay as they are. A test should check three things: buying sends the level through the buyVip map, false is emitted before the success handling, and a refresh leaves the account alone when its vip info is null.